The home project page fragment sets layout sizes with bare numbers: widths are set to -1 and heights to -2 in several places. These include the course, live and other content rows, the "more" row under live items, the shared content container and the fast menu. The note adapter's image card does the same with -1 for width. A reader has to know or look up what these numbers mean, and one spot needs a comment to explain it. We want these sizes written as the named layout constants, so the intent is readable at a glance. On-screen behaviour should not change.

Today HomeProjectPageFragment builds its module rows in code. Each rlItemProjectContentParams is constructed as LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT), and outside addFastMenu the next line sets width to -1. The height is then overwritten with dip2px(80), or dip2px(21) for the live "more" row. addPublicContentContainer and addFastMenu take the caller's projectContainerParams and force width -1 and height -2. In addFastMenu the per-item params get height -2 and weight 1F. In MyNoteAdapter the image card's params get width -1, with a comment saying that -1 is MATCH_PARENT.

Nothing is broken at runtime. -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which LinearLayout.LayoutParams inherits. The problem is readability: the raw numbers hide whether a line means "fill the parent" or "size to content". The one explanatory comment in MyNoteAdapter shows that people already needed a reminder. Magic numbers like these also invite mistakes, such as writing -2 where -1 was meant, and nothing would catch that.

The fix is to replace each literal with the named constant. I'll qualify it as LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT, because that is how the surrounding constructor calls already spell it. The params objects here are LinearLayout.LayoutParams throughout, so the names fit. Once the constant names the value, the MyNoteAdapter comment is redundant and goes away.

Another option suggested by the code is to drop the reassignments of width entirely. Right after construction with MATCH_PARENT, setting width to MATCH_PARENT again is a no-op. That is tempting, but I'm keeping the assignments for this pass. addPublicContentContainer and addFastMenu receive params from their callers, and I'd have to check every caller to be sure those params already carry the right values. Keeping the explicit assignment makes the local intent clear without that audit. Removing redundancy can be a separate, deliberate cleanup. Changing only the spelling keeps this a pure rename with no behavioural risk.

There are few edge cases, because the constants equal the literals, so compiled behaviour is identical. I'll leave the dip2px heights, the 20dp bottom margin and the weight of 1F untouched. The shared-params caveat also stays as it is: one params object is reused for every row of a module, which the existing comment notes, and this change does not touch that. I should search the rest of the project for other `width = -1` / `height = -2` assignments on layout params, since the same habit probably shows up elsewhere. That search is only to keep things consistent, not because behaviour depends on it. I'll be careful not to swap a -1 or -2 that is used as something other than a layout dimension.

No new test is really needed, because there is no logic change. If anything, a layout or UI check could confirm that the content containers still span the full width and wrap their content. It could also check that the fast-menu items still split the row evenly, and that note images keep full width at the computed heightImg. A build and a visual pass over the home page and the notes list should be enough.